The sticker editor screen has fallen out of step with the shared activity code. Its settings and remove-limit buttons still call the helper under an older name. Its list code calls the adapter, layout manager and RecyclerView through one-letter methods whose meaning is unclear. The screen should build against the reworked settings helper, and its list calls should say plainly what they do. Opening settings, clearing the list, list orientation and scroll-to-item must behave as before.

In StickerActivity, both R.id.remove_limit and R.id.btn_settings call activityHelper.launch(this). The new ActivityHelper, which BaseActivity creates in onCreate, opens settings through showSettings(BaseActivity). It asks IapManager for products and then shows SettingsDialog, so these call sites have to use that name. SimpleStickerActivity makes the same switch, so both editors open settings the same way. The btn_settings path still shows loadingLayout right after the call. That still fits: prepareStickers hides it once the dialog is dismissed. Besides that, adapter.c(), layoutManager.j(VERTICAL) and stickerRecycler.f(position) use names whose meaning is unclear. From where they are called, they are clearly notifyDataSetChanged after the clear button refills stickerList with one empty StickerText, setOrientation on the vertical LinearLayoutManager, and scrollToPosition in onConfirm.

I am naming these calls after the standard RecyclerView API rather than wrapping them in local helpers. That keeps the behaviour the same and makes it readable. I won't touch the single-empty-entry rule or the Log.e call in onConfirm. Other callers of the old launch name, such as the start screen, probably need the same update and still need a look. A test should check three things. Tapping either button brings up the settings dialog. Clearing the list leaves exactly one editable empty item. onConfirm scrolls the list to the given position.